The feedback screen's send handler no longer builds against the Kotlin feedback activity. It reaches for members the activity does not expose to Java in that form, such as the view binding, the selected feedback type and the static callback. It also leans on helper classes and an unclear builder call that we want gone. Sending feedback should keep working as before: blank or too-short input is rejected, digit-only text is rejected, and the special-character rule still applies. The handler should depend only on the Kotlin standard library and the activity's real public members.

The listener reads `activity.message`, `activity.activityBinding` and `FeedbackActivity.activityCallback` as plain fields. On the Kotlin side the binding is a `lateinit var binding`, and the message and companion callback are ordinary properties. Java therefore sees getters, not fields, for the message and the callback (a `lateinit` property's backing field is itself exposed), and there is no member called `activityBinding` at all. Content validation goes through `StringMatcher.trim`, `StringUtils.isEmpty` and `StringMatcher.containsChars`. The callback is typed as `UnaryFunction`, and the report text starts from `androidx.activity.new__2.import__3(content)`, a call whose purpose I can't make sense of.

I'll annotate `message` and `activityCallback` with `@JvmField` so Java keeps plain field access, and point the listener at `binding`. The lateinit null check and its exception stay as they are. The callback type becomes `Function1`, which is what a Kotlin `((Activity) -> Unit)?` compiles to. For the text work I'll call `StringsKt` directly: `trim` on the edit text's string, `isBlank` for the emptiness test, and `contains(content, needle, false)` for the special-character check. I could keep the helper classes and adapt them, but that means extra indirection when the stdlib already gives exactly these operations. The report builder becomes a plain `new StringBuilder(content)`. Because `content` is already trimmed, `isBlank` and an emptiness test should behave the same here. `contains` is a case-sensitive substring search. I still need to confirm that `containsChars` had that meaning and wasn't checking for any single character.

Other call sites need the same treatment. `WebActivity.url` and the dialog fragment's listeners, callback and `selectedScore` want `@JvmField`, and the score listener's MMKV call should be `encode`. The activity is also swapping the mode codes passed to `FeedbackSendListener` for the footer and title views, so I need to check that the listener's branch for each code still matches the click it handles. A test should cover input that is only whitespace, fewer than 15 characters, or only digits, and a valid message that reaches the callback.